The JSON converter factory fetches the serial format under one internal type and then casts it to a different, unclear one, so it throws unless the bound object happens to be that type. It should resolve the standard kotlinx.serialization Json format and use it reliably.

Today the converter factory provider asks the scope for the format registered under n9.a_2 and casts the result to j9.h_2. That only works while the bound object is also a j9.h_2, which is a fragile coupling. The format itself is built by hand from n9.a_2.d, copying the configuration fields it does not fix. It throws IllegalArgumentException if array polymorphism is on with a discriminator other than "type", or if the inherited indent is anything but exactly four spaces. I am moving the format provider to build a kotlinx.serialization Json from Json.Default with the same four flags fixed. RepositoryModule then registers it under the Json class, so this provider must request it under that same key or the lookup fails.

I cast to StringFormat rather than Json. The factory only needs string encoding and decoding, and every Json is a StringFormat, so the cast cannot throw. Any other consumer that still requests n9.a_2 needs a look. A test should resolve the converter factory from the module without a ClassCastException. It should also check that the media type is still "application/json".